If a user starts WeChat login and then leaves the login screen before the WeChat result comes back, the broadcast receiver registered for that login is never unregistered. The activity then leaks it, and Android reports a leaked receiver. The login screen should clean up after itself however it is closed, without crashing.

Right now the WeChat button handler creates an IntentFilter for ACTION_WX_LOGIN, registers wxReceiver, and calls PhoneUtils.sendWXAPI. The only place that unregisters it is handleWxCode, which runs when the code arrives. If the activity is destroyed before that, because the user backs out, WeChat never answers, or the login is cancelled, onDestroy only calls super. The receiver stays registered against a dead activity.

I can't simply call unregisterReceiver in onDestroy. If the user never tapped WeChat login, or handleWxCode already ran, the receiver isn't registered, and unregisterReceiver throws IllegalArgumentException. Wrapping it in a try/catch would hide real mistakes. So I'll track registration with a boolean, wxReceiverRegistered. I set it right after registerReceiver, clear it in handleWxCode after that unregister, and in onDestroy I unregister only when it's set, then clear it. I'll do that before super.onDestroy.

Tests should cover three cases, each closing the screen without an exception. First, destroying the activity after starting WeChat login but before a code arrives. Second, destroying it after a code was handled. Third, destroying it without ever touching WeChat login.